Every screen in the app still casts the result of findViewById to the view's type by hand, for example (ImageView), (TextView), (RelativeLayout), (AdView) and (AppBrainBanner). The same is true in the list adapter and the instrumentation tests. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. We want all of them removed, including in the tests, so the lookups are shorter and easier to read. The app must behave exactly as it does now: same views, same listeners, same ads.

In the menu activity's onCreate, every view lookup has an explicit cast before findViewById. That covers the field assignments (appBtn, share, rate, adsBtn, pandora_banner, appBrain, mAdView, appbrain_icon) and the locals txt1menu, txt2menu, lnEnter and lnFav. The main and favourites activities, the ArrayAdapter subclass and the list test all follow the same pattern. With a compile SDK of 26 or later, findViewById is declared as <T extends View> T, so the target type of the assignment drives inference and the casts add nothing. That assumes the project already compiles against such an SDK, which the build file should confirm.

Since this is only cleanup, I'll drop the cast wherever the result is assigned straight to a typed field or local, and leave everything else in onCreate untouched. That includes the shared preferences, the typefaces and the click listeners. Inference needs an assignment target, so casts used inline stay. Examples in the test are ((CheckBox) row(...).findViewById(...)).isChecked() and the TextView getText call on favRow, where the result feeds a method call directly. The test helper list() returns ListView, so the return type gives inference what it needs. The pandora_banner field has the unusual type name ad. Its lookup is still an ordinary assignment to a typed field, so inference works the same way. There's one behaviour difference to keep in mind: a wrong ID still fails with a ClassCastException, now raised at the inferred cast. It happens at the same point.

There's nothing new to test. The existing ListTest should still compile and pass unchanged apart from its own cast removals. It checks the row count, the text and typeface of a row, and that favouriting and unfavouriting a row updates the favourites list. A clean compile plus that green test run is enough evidence that nothing functional moved.